The emotion pager indicator's dots are drawn off-centre whenever the view has horizontal padding, because the padding is counted the wrong way. Swiping to another page also fails to move the highlighted dot until some other redraw happens. The dots should be centred within the padded area and follow the current page right away.

In onDraw the centre is computed as half the width minus the left padding. That moves the dots left by the full left padding instead of centring them between the two paddings. It is only correct when the right padding is three times the left padding. The proper centre of the content area is the left padding plus half of the width remaining after both paddings are taken off. beginX is derived from centerX, so fixing centerX is enough and the layout math for mVisibleLength and mGap can stay as it is. With equal paddings the result equals half the width. With uneven paddings it moves toward the side with less padding, as it should.

The page-selected callback stores the new mSelectedPageIndex but never asks for a redraw, so the old dot stays highlighted. I'll call invalidate() there. Whether mVisibleStart also needs recomputing on selection is something I still need to check elsewhere in the class. A test should assert the dot positions under asymmetric padding and that selecting a page triggers a redraw.